In the flight status screen, the code that fills the departure date selector keeps the selected date in a local called `from`. Nothing is "from" here, so the name misleads anyone reading or reviewing the binding code. It should read as the date selection it holds. How the selector looks and behaves must not change.

In FlightStatusFragment, the selector setup reads flightStatusData.dateSelection into a local named `from`. It then fills depDateView with its departureDate, depMonthYearView with the departure month plus the last four characters of the departureDateTime formatted with the "yyyy" pattern, and depDayView with departureDay. Reading `from.departureMonth` suggests an origin or a range start, which this value is not. I am renaming the local to `dateSelection` so it matches the property it comes from. I considered skipping the local and using flightStatusData.dateSelection at each use, but that makes the lines longer and repeats the lookup four times.

This is a pure rename with no change in behaviour. The format string, the null-safe takeLast(4) (a null still prints as "null"), the animateIn call and the click listener with request code 3 all stay as they are. I still need to check that no other `from` in this scope, such as one inside the listener lambda, was meant to refer to this local. No new test is needed beyond the existing screen behaviour, though a check that the day, month and year texts match the selection would guard against mistakes in the rename.